When a web page is open, a confirm dialog requested through BinderPoolHelper.showConfirmDialog from elsewhere in the app should appear on that page's screen, and its buttons should report back to the caller's listener. Today the page has nothing that can build this dialog on its own activity; the dialog-building code exists only inside the helper's fallback branch. Users should see the prompt over the page they are on, and OK or Cancel should reach the original requester.

showConfirmDialog has two paths. The first, whose body is mostly outside what I'm changing, probably hands the request to the registered callback and prints any RemoteException. The else path builds the dialog inline: an AlertDialogWrapper.Builder with message, title and a negative button that calls binderListener.onNegativeClick(), then a positive button set on the created AlertDialogInterface that calls onPositiveClick(). Each call catches RemoteException. The page's callback has to show exactly this dialog, but on its own activity, and the only copy of that code is locked inside the else path.

I'll lift that code, unchanged, into a public static showLocalDialog(ctx, message, title, okTxt, cancelTxt, binderListener). The else path will call it, and so will the page's callback. I prefer this to copying the builder code into the callback, because two copies would drift apart. The listener still must not be null, and I'll keep that comment. The callback receives showDialog on a binder thread, so it has to go through activity.runOnUiThread before calling the helper. It should do the same for reportProgress toasts and for cancel(), which starts the login from the page's activity. The callback class is built by name in BinderPool.registerCallback, so its package and name have to match what that lookup expects. That still needs a look.

The test opens a page and waits in a bounded loop until BinderPool.listener is set. It then calls showConfirmDialog with the application context, not the activity. It unwraps the latest dialog's context through ContextWrapper until it reaches an Activity, and asserts that this is the browser. It clicks the positive button and checks that onPositiveClick ran. Finally it resets BinderPool.listener to null so later tests don't inherit it.